Tapping a note in the notes list does nothing. A note tied to an application should open that application's record, and a note tied to an interview should open the interview's record, the way the sibling notes screen already behaves. Right now users can read notes but cannot get from a note to the thing it is about.

In CommentsFragment, NoteItemListener.onCommentClick is empty apart from a comment saying the target screens are not in the build yet. They exist now: ApplyRecordActivity for application records and ZalmeLinDetail for interviews. So the fix is to branch on the note's CommentsData. A positive apply_id goes to the application record. Otherwise a positive interview_id goes to the interview record. A note with neither stays a no-op. Checking apply_id first matches how the twin ViewNotesFragment splits onRecordClicked and onInterviewClicked, though I still want to confirm that fragment's exact order and extras.

The application record opens with startActivityForResult and request code 100, passing the id as a string under "id". That way the notes probably reload when the user comes back, assuming this fragment's onActivityResult handles 100 the same way; I'll check. The interview screen only needs a plain startActivity with "interview_id" as a string, since nothing there changes the notes. Both extras are strings, so I'll stringify the ids instead of passing ints.

The test should log in with the seeded account, wait for the notes to load, and click the first row's noteContentLayout. The seeded note is about interview 801, so it should assert that the next started activity is ZalmeLinDetail and that it carries "801" under "interview_id".